Resetting the game world leaves things running. The bonus and malus timers keep firing after a reset, looping sounds go on playing, and the world still holds on to a physics world it has just disposed. A second reset also corrupts the time a paused timer had left, because cancelling a timer that is no longer scheduled recomputes it. Separately, the walls of a newly created zone must sit where their container is. A reset should leave a quiet, clean world that can be restarted. A repeated reset must not disturb what it left.

Today GameWorld's reset cancels only collectibleTimer before destroying the entities. It disposes physicsWorld but keeps the reference. It then clears loopingSounds without stopping them, so any sound already looping keeps playing with nothing left to stop it. bonusTimer and malusTimer stay scheduled and can fire into a world that has been emptied. Any later code that checks physicsWorld for null will find a disposed object instead of nothing.

The fix in reset is to cancel bonusTimer and malusTimer next to collectibleTimer, set physicsWorld to null after disposing it, and call stopLoopingSounds before loopingSounds is cleared. The order matters: the sounds have to be stopped while the list still holds them. While I am in this class, dispose should also release debugRenderer. Cancelling the timers brings in a subtlety in PausableTask. Its cancel always recomputes remainingMillis from getExecuteTimeMillis and the current time. If the task is not scheduled, that value is stale and the result is wrong. A second reset would then overwrite the remaining time the first cancel saved. I could guard the calls in GameWorld instead, but the flaw belongs to the task itself. Cancel should record the remaining time only when isScheduled, and otherwise keep what it had.

For the walls, a zone made through the entity factory with createZone needs its top wall where the container's top edge is. For a zone at (0, 30) with a Placement of 20 by 14, I expect a body at about (10, 43.5). That probably means the x is centred on the zone's width and the wall is half a unit below y plus height. This needs checking against how the factory places bodies before I touch it.

The test should run a returning player into a game and wait until both timers are scheduled. It then creates a zone and looks for a body at the top wall's position. Next it registers a looping SoundEffect backed by a proxy Sound that records the names of the methods called on it. After a reset, the test asserts that neither timer is scheduled, that "stop" reached the sound, and that getPhysicsWorld returns null. Finally it checks that the bonus timer still has more than 30000 ms left, and that a second reset leaves getRemainingMillis exactly as it was.